Enrollment keeps its startDate and endDate as the project's own Timestamp type. Other model classes such as RotationInstance, TeachingDayRecord, ClassCode and the remote enrollment and roster rows are moving to kotlinx.datetime.Instant. Enrollment's dates should use that same type, so values pass between these models without conversion.

Right now Enrollment imports app.date.Timestamp and uses it for both the startDate and endDate fields and the matching constructor parameters. The related models use Timestamp types from other packages, or an unclearly named s6.r_2 in ClassCode. All of them are moving to kotlinx.datetime.Instant, and an Enrollment left behind would need converting wherever it meets a RotationInstance or RemoteEnrollment. I'll switch both fields and both constructor parameters to the fully qualified kotlinx.datetime.Instant and drop the Timestamp import. The k_2.f null checks on id, organizationId and the other strings stay as they are.

Any callers that build an Enrollment from a Timestamp, and any code that reads these fields, probably break and need updating. Enrollment's equals and hashCode, and any mapping or serialization code for it, still need a look, since ClassCode's hashCode had to call getValue$kotlinx_datetime() in place of the old .e field. A test should build two Enrollments with equal Instants and check they compare equal and hash the same.